The model classes, including PostalCodeRequest, mark their JSON keys with an annotation named b_2 from a package named iv, and it is unclear what reads it. They should use Gson's SerializedName, so the JSON key mapping is clear and works with Gson, with every key string unchanged.

PostalCodeRequest puts an iv.b_2 annotation on each constructor property, naming the keys cep, nome, numero, complemento, bairro, cidade and uf. It is also Parcelable, and its var fields nome, numero, complemento and bairro can change after construction. The JSON mapping rests on an annotation whose meaning and origin are unclear. If Gson does the serializing, it probably ignores b_2 and falls back to the property names. That happens to work here, because every key matches its property name.

I will swap each b_2 for com.google.gson.annotations.SerializedName and keep each key string as it is. The same swap goes into the other models in this package and into Purpose in the transfer model package. Some keys differ from their property names: "Message" in GetDocumentNumberResponse, "device" for deviceInfo, the Portuguese keys in SuitabilityResponse, and "codigo" and "descricao" in Purpose. Those keys must stay exactly as they are, case included. I will keep each use-site target the same: plain where it is plain, @field: where it is @field:. Nothing about Parcel order or the var properties changes. I still need to check that the build declares Gson and that no imports of iv.b_2 remain.

A test should serialize a PostalCodeRequest with Gson and check the seven keys. It should also parse JSON into models whose keys differ from their property names, such as "Message" and "device".